The dispatch thunk casts its three untyped slots to holder and scope types that do not match what its callers pass or what its targets expect. Case 4 treats its state as a value holder and its scope as a launch scope. Case 5 takes the questions state and input as custom classes. Case 8 treats the link as an href target. Case 9 also uses the value holder. Each case should cast to the real types: Compose mutable state, coroutine scope, state flow and flow, and the href data model. Behaviour must stay the same, so these actions compile and run without cast failures.

DispatchedActionThunk switches on a selector and interprets `first`, `second` and `third` differently in each case. Four cases depend on types that look wrong. Case 4 casts `second` to `ValueHolder`, sets it to `Boolean.TRUE`, builds a `StateContextTask` from the context and that state, then calls `CoroutineLauncher.launch` with `first` cast to `LaunchScope`. Case 5 builds `app.vallatix.LoadQuestionsContinuation` from `QuestionsState` and `QuestionInput` casts. Case 8 hands `HrefTarget` to `navigateToHref`. Case 9 reads and writes two `ValueHolder`s.

The Kotlin `LoadQuestionsContinuation` declares its parameters as `MutableStateFlow<*>` and `Flow<*>`, so the current casts in case 5 cannot satisfy it. The other three cases probably have the same problem. The state passed to `StateContextTask` is most likely a Compose `MutableState`. The launcher most likely expects a kotlinx `CoroutineScope` and lives under `app.coroutines`. The router most likely takes `HrefData`. I still need to check the `StateContextTask` constructor and the `navigateToHref` signature to confirm this, but I am retyping all four cases to those real types.

I could keep the custom holder types and adapt between them and the real ones. I don't want to, because adapters would wrap or copy state. In case 4 the task has to see the same state object the caller set to true, and in case 9 the caller has to see its own `third` change. Passing the real `MutableState` through unchanged keeps that identity. For the same reason I am casting straight to the library types and not adding intermediate interfaces.

Case 5 passes four constructor arguments: the fragment, `third` as the state flow, `second` as the flow, and `null`. The Kotlin class has only three parameters, so it needs a trailing, unused, nullable continuation parameter that defaults to null. Java does not see Kotlin defaults, so the explicit `null` argument remains necessary. The slot order is also easy to get backwards: `third` becomes the `MutableStateFlow` bound to `scope`, and `second` becomes the `Flow` bound to `callback`. I'll keep that mapping exactly as it is.

Behaviour must not change. In case 4 the value is still set before the launch, so the task sees true when it starts. In case 9 `third` is written only when `first` holds false, and `second` is invoked either way. A null value in `first` still throws on unboxing, because the `(Boolean)` cast stays. Case 8 still calls `trackContentView(false)` before navigating and `trackContentView(true)` after. The raw casts stay raw, so nothing here enforces generic arguments. I also need to check the call sites that build this thunk and confirm they pass objects of the new types.

Tests should cover several things. For case 4, the state must read true before the launched task body runs, and the same instance must reach the task. For case 9, `third` must be set only when `first` holds false, `second` must always be invoked, and a null `first` must throw. For case 5, the continuation must receive `third` as its state flow and `second` as its flow. For case 8, the navigation call must sit between the two tracking calls, and the href data and string must reach the router unchanged.